The dedicated callback classes for deleting an expense draft and for submitting an expense are being retired in favour of shared handler types used elsewhere in the expense code. The request helper still depends on the old ones, so it has to move over without any change in behaviour. Deleting a draft must still show the "deleting" progress dialog and report back, and submitting must still post the expense and handle the reply as before.

Right now deleteExpenseDraft takes a DeleteDraftCallback. With a null context it does nothing and never calls back. Otherwise it shows a LoadingDialog2 with R.string.deleting, wraps the dialog, callback and context in a DeleteDraftResultHandler, and enqueues deleteDraft through ColorConfig with code 22. The submit path adds calculate_expense=true for drafts and posts through postRequestForExpense with a SubmitExpenseCallback. I'll change the parameter to FocusListener, build a DispatchTask from the same three arguments in the same order, and send the submit reply to ExpenseSaveCallback with the same seven arguments. The name FocusListener is unclear for a delete callback, but it is the shared type the other code expects, so I'll use it rather than keep a one-off interface.

Every caller of deleteExpenseDraft has to pass the new listener type, and I still need to check those call sites. Tests should confirm that a null context leaves the callback uncalled, that the progress dialog is shown and then closed when the reply arrives, and that the submit request sends the same query map as before.